Action scheduling is being moved from the old scene-manager worker to a manager in the engine package that the frame scheduler steps each frame. The loading screen still clears the old worker's queue when it switches functions, so leftover actions from the previous screen may keep running. Loading should clear the same action list that is actually stepped each frame.

When the loading function starts, it flushes the scene, clears the action scheduler and clears GameView's effects before deciding whether to reset the player. Today that clear goes to AnimationWorker in the scene.manager package. Actions now run through ActionManager in engine.manager, whose public scheduler list the new Scheduler's update drives. If loading keeps clearing the old worker, actions started on the outgoing screen stay in the live list and would probably keep stepping nodes that the flush has just dropped. So I point the import and the call at ActionManager.getInstance().scheduler.clear(). That keeps the same scheduler field access instead of reaching for stopActions per node or removeAction per action, because loading wants everything gone.

TransitionFunction and LogoStartListener get the same switch, and every other AnimationWorker user still needs a look. Clearing the list does not set each action's finished flag, which matches the old behaviour. A test should start an action on a node, trigger loading, then call update and check the node no longer moves and the scheduler list is empty.